The pattern code reuses throwaway local names such as `tmp` and `P1` for values that have a specific meaning: the width of a single element, the width of a group's body, and the index that a loop element jumps back to. Anyone reading the width calculation or the loop-compilation step has to trace where each value comes from to understand it. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. That makes the regex engine easier to maintain and review.

In `patWidth()` the loop stores each element's `width()` in `tmp`. It returns null if any element has no fixed width, and otherwise adds the widths up. In `width()` a second `tmp` holds the result of `patWidth()`. If that is null the method returns null, a zero-width body returns 0, unequal `lo`/`hi` gives null, and otherwise the result is `lo` times the body width. The same name means "one element's width" in one method and "the whole body's width" in the next. That is the confusion I want to remove, so I'll use `elemWidth` and `bodyWidth`. Further down, `P1` records `pattern.size()` before the group body is flattened. Its comment already explains that this is the index of the PatManyStart that the loop repeats to. `posBefore` says that directly, and I'll adjust the comment to match.

I'm keeping this a pure rename. I won't restructure the null handling into something more compact or pull out helpers, because the point is to make the existing logic readable while leaving it unchanged. Each renamed local is scoped to its own method or block, so nothing outside them needs to change. The `posBefore` value still goes into the `PatManyPos`, `PatManyMin` and `PatMany` constructors the same way. The `Boundary` element has the same habit, with a `tmp` boolean that really means "is at a word boundary", so I'm renaming it to `isBoundary` in the same pass.

Behaviour must not change. Existing tests on widths should still pass: mixed fixed and variable widths, zero-width bodies, and `lo != hi` returning null. So should tests on greedy, lazy and possessive repetition, and on `\b`/`\B`, all unmodified. No new test is strictly needed, although a width check on a fixed-count group would be a cheap guard.